Request classes still fetch the user's open key through the old `UserUtils` helper, while user state is meant to go through `UserManager`. Every request that reads the open key, including the topic detail one, should go through `UserManager` so the source of the key is consistent.

Right now `TopicDetailRequest` imports `cn.telvobex.support.utils.UserUtils` and calls `UserUtils.getOpenKey()` once in its constructor to fill the final `openKey` field. The same pattern shows up in many request classes: `LogoutRequest`, `PropertyRepairListRequest`, `TopicDelNewRequest`, the pay and bus requests, and others. I'm moving all of them to `UserManager.getOpenKey()` in the same package, so the open key comes from one place. This is a plain swap of the import and the call. I'm not adding a shared base-class hook, because these requests extend different bases (`HttpRequest`, `Request`, `Request4RESTful`, `ApiRequest`).

The field stays final and is still read once at construction, so when it is evaluated does not change. I still need to check that `UserManager.getOpenKey()` is static and returns the same value `UserUtils` did, including when no user is logged in. I also need to grep for any remaining `UserUtils.getOpenKey` callers in files I haven't touched yet. A test should build a `TopicDetailRequest` and check that `openKey` matches `UserManager.getOpenKey()`.